The floating window class doesn't line up with how the rest of the app uses it. Callers reach the singleton through `getInstance()`, but the accessor is named `get()`. The detach check calls an unclear `ViewCompat.T(...)` instead of the real attached-to-window check. The app should build again, and the floating view should still be removed from its container safely.

Today the companion exposes the double-checked-locking singleton as `get()`, returning `FloatingWindow?`. Other code, such as the preview visibility flag in `PlayerFlags`, calls `FloatingWindow.getInstance()`, so I rename the accessor to `getInstance()` rather than changing every caller. The nullable return type and the locking stay as they are. The comment already says the result is never null, and `PlayerFlags` still uses `?.` on it.

The removal path fetches the float view and, if it is attached and a container exists, removes it inside a try/catch. The attachment test goes through `ViewCompat.T`, a name whose meaning is unclear. I replace it with `ViewCompat.isAttachedToWindow`, which states the intent. That way `removeView` only runs for a view that is actually attached, and the existing catch still covers anything else. `PlayerFlags` now reads the view through `getFloatView()` rather than a `floatView` property, so that accessor probably needs to stay public. Any other caller of the old `get()` still needs a search. A test should check that `getInstance()` returns the same non-null object each time. It should also check that removal leaves a detached view alone and takes an attached one out of its container.